When "Next" is pressed and the next level's pictures cannot be loaded, for example because the image package is missing, the game screens in Classic, Arcade and Versus are left holding recycled bitmaps. Drawing them on real Android then fails. Those screens should still draw, with the missing picture left empty, and tests should catch this.

In EndlessGameActivity, GameActivity and VSGameActivity, the old bitmap1 and bitmap2 are recycled before the new ones are decoded. image1 and image2 still point at those recycled bitmaps until setImageBitmap is called again. If getResourcesForApplication or the asset open throws, the error is only logged, so the views never get new bitmaps. The next draw then touches a recycled bitmap, which Android rejects. The fix is to call setImageBitmap(null) on both views before recycling. That leaves the view empty on failure, and the code comments need to say so. An alternative would be to delay recycling until after decoding, but the existing comments say the point is to avoid holding two image pairs at once, so I keep that order.

For the tests, Robolectric's default graphics does not reproduce the failure, so the drawing has to happen in native mode. I am adding a helper to the shared test utility class. It runs a frame, then draws each view into a fresh ARGB_8888 bitmap canvas sized to the view. Each mode's test sets packageName to "mancante", presses buttonNext, and draws image1 and image2 under @GraphicsMode(NATIVE). The test passes if drawing does not throw.